The data-binding classes override base methods with one-letter names, s(), l() and g(), which say nothing about what they do. Anyone reading or debugging CastHomeBinding and its sibling binding classes has to guess that they request a rebind, report pending bindings and execute bindings. They should carry descriptive names.

Today CastHomeBinding sets dirtyFlags to 0x1L under a lock and then calls s(). It overrides l(), which returns true while dirtyFlags is nonzero, and g(), which clears the flags to 0L. The Javadoc on g() says it is the only method shown here that resets the flags, after which l() returns false. The behaviour is fine. The names are the problem. I'll rename them to requestRebind(), hasPendingBindings() and executeBindings(), which match what each one does, and update the Javadoc so it names hasPendingBindings().

Because these are overrides and calls into the base binding class, the rename has to land in the base classes too, or the @Override annotations won't compile. It also has to land in every sibling binding, such as MainScreenBindingImpl, ChannelItemBinding, SettingsBinding and VideoItemBinding2, including the comment in VideoItemBinding2. Any other callers of the old names still need checking. The locking and flag values stay untouched. A test should pin down that after the invalidate path hasPendingBindings() is true and after executeBindings() it is false.